The rewards button visibility flag is computed against the Column's maximum scroll extent, not the current scroll position. So it never changes as the user scrolls. The flag should flip once the user has scrolled past the bottom of the rewards button. Anything that shows or hides based on it can then react to scrolling.

Right now isRewardsButtonVisible is a derivedStateOf that compares rewardsButtonBottom with scrollState.maxValue. Both are pixels in the scrolling Column's coordinates. But maxValue is the total scrollable range and only depends on layout, not on where the user has scrolled. The result is effectively fixed for a given layout and does not say whether the button is still on screen. What I actually want is to know whether the current scroll offset has moved past the button's bottom edge, and that is scrollState.value. derivedStateOf reads it, so it re-evaluates as the user scrolls.

The edge cases hold. Before the first layout the bottom is 0f, and value is never negative, so the flag starts false, the same as before. At value equal to the bottom the button has just scrolled out, and the strict > comparison reports false. I update the English and Korean comments to talk about the scroll value rather than maxValue. A test should scroll past the button bottom and back and check that the flag toggles.